The dispatch dialog tests cover opening the dialog and dismissing it, but nothing checks the flow for building a new group with hand-picked members. When someone creates a new combination (新建组合) and chooses custom members (自定义成员), the address-book picker must open on top of the dispatch dialog. A person picked there and confirmed must end up as the group's only member, with the right name and user id. If this breaks, dispatches quietly go to the wrong people. A test is wanted that walks through this flow end to end.

The existing tests in VoiceListActivityDispatchTest sign in as Li Si, save a realtime transcript, and open the dispatch dialog from its row in 全部记录 through openDispatchOf. The last one checks that onBackPressed closes the dialog. I can reuse openDispatchOf with a title like "班组会纪要" and drive the UI from the dialog's decor view with Screen.find and Screen.tapText. I wait on each step with SignIn.await, because the content loads asynchronously.

The flow goes like this. I tap 新建组合, wait for 自定义成员, and tap it. Then I wait until ShadowDialog.getLatestDialog() is a ContactSelectDialog. Checking the type matters more than checking for any new dialog, because it proves the address-book picker opened and not some other popup. Inside the picker I open the 党委办公室 department and wait for the entry "王五<13800000003>". That is the label format the picker probably uses for name plus id, so I need to confirm it against the fixture data the test environment serves. I tap the entry, then tap R.id.tv_confirm, call IMInitializeTest.idle(), and assert the picker is no longer showing.

It isn't enough to check the UI text "王五" on the page, since that string could appear somewhere else. So I also look up the CombinationDetailView by R.id.combinationDetailView and read getCombinationMembers(). I assert it has exactly one member, that the user name is 王五, and that getSmapUid() is 13800000003. This pins down that the chosen contact's id actually reaches the data the dispatch will use, not just the display. The exact size of 1 also catches picks being duplicated, or stale members staying from the template.

The test needs imports for CombinationDetailView and ContactSelectDialog, and nothing in production code changes. One thing I still need to look at is whether the previous test's teardown in @After resets ShadowDialog state. Otherwise getLatestDialog could pick up a leftover dialog. The instanceof check guards against that anyway.